Some USB-MIDI keyboards put their MIDI streaming endpoints on interface 0, the device's only interface, with no separate audio-control interface in front of it. When such a piano is plugged in and the user opens the device picker and agrees to the permission prompt, it should appear in the list by its product name, the same way a piano with the usual two-interface layout does. Otherwise the user has no way to connect a class-compliant keyboard that uses this simpler layout.

The test helper plugUsbPiano always builds the common layout. It has an audio-control interface 0 with no endpoints and a MIDI streaming interface 1 with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x02. So every connection test only covers devices whose MIDI interface sits behind a control interface. Device discovery probably looks for the MIDI interface in a way that assumes that position, for example at index 1, or after skipping an audio-control interface. That would miss a device whose MIDI interface is the only one. I still need to check the discovery code itself and make it choose the interface by its class and subclass and its bulk endpoints, not by its index.

I would rather not add a second helper that copies the UsbDevice.Builder call. Instead I give plugUsbPiano a single flag that defaults to false. When it is set, the MIDI interface gets id 0 and the configuration holds only that interface. Existing callers keep the two-interface device unchanged. The endpoints stay the same in both variants, so the interface layout is the only difference.

The new test plugs in the single-interface piano and opens the device list through deviceButton. It grants the Bluetooth scan, Bluetooth connect and fine-location permissions, taps "Agree", and settles for 500 ms. It then asserts that "USB Piano" is among the visible texts. This pins down that an interface at index 0 is recognised as MIDI. The existing two-interface tests guard against breaking the usual layout.